MainActivity is full of raw numbers where Android has named constants. Intent actions are spelled as literal strings, 268435456 is passed as an intent flag, -1 is compared as a result code, 1 is passed as a night mode, and -2 and -1 are used as dialog button ids. Each one needs a comment to say what it means, and the comments can drift from the code. I want these replaced by the framework's own names so the code reads on its own. Behaviour must stay exactly the same. The same cleanup is wanted in the other activities and fragments that do this.

Right now MainActivity works, but it talks in literals. openUrl builds its intent from "android.intent.action.VIEW" and adds the flag 268435456. onDailyPromoClick and onGamePromoClick build the same action string. onActivityResult checks requestCode == 1 && resultCode == -1. onCreate calls AppCompatDelegate.setDefaultNightMode(1) before super.onCreate. colorDialogButtons fetches buttons -2 and -1. Every number among these carries a comment that translates it, such as "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK" or "-1 is RESULT_OK". That comment is the only thing tying the value to its meaning.

The fix is to write the constants directly: Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK, RESULT_OK, AppCompatDelegate.MODE_NIGHT_NO, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. These are compile-time constants with the same values the literals encode, so the compiled behaviour does not change. I'll cut the comments down to the part that still says something the names don't. One is why night mode is set before super.onCreate. Another is that request code 1 matches the preferences launch. A third is that both dialog buttons get the same colour. Keeping only that reasoning keeps each comment honest.

I thought about going further and naming the request code 1 as a constant too. But that 1 is the app's own value, shared with the launch in onOptionsItemSelected, and pulling it out means touching that code as well. I'll leave it as a literal with its cross-reference comment for now. RESULT_OK is available unqualified because MainActivity extends AppCompatActivity. DialogInterface is already used in the colorDialogButtons signature, so the button constants need nothing new there.

The same pattern shows up elsewhere, and those files should change alongside this one so the codebase is consistent:
- PreferencesActivity.setResultOk should call setResult(RESULT_OK). It pairs with the check here, so the two must agree.
- FullImageActivity needs View.SYSTEM_UI_FLAG_FULLSCREEN, with a View import.
- The Snackbars.make callers should pass Toast.LENGTH_SHORT and LENGTH_LONG, and the Snackbars doc comment should drop the 0 and 1 it spells out.
- PromoFragment2 should use R.layout, R.id and R.string references instead of raw resource ids.

That last item is the riskiest part. Each numeric id has to map to the right resource name, so I'll check every one of them carefully rather than trust it.

For testing, the goal is to pin down that nothing moves:
- openUrl produces an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK.
- Returning from preferences with RESULT_OK under request code 1 triggers onRefresh, and any other result code does not.
- The default night mode is MODE_NIGHT_NO after onCreate.
- Both dialog buttons get the ripple colour.

A quick manual pass through the promo clicks and the settings return would confirm the same.